The bedtime plan screen in the sleep coach flow does not hang together with the libraries the app actually builds against. Its view-binding class looks up views through a helper from a package that is not part of the ButterKnife library the fragment binds with, and the fragment itself leans on similar stray utilities. The screen should bind its views through the real ButterKnife support, so the module builds and the screen can be exercised in a test. If a required view is missing from the layout, the failure should name the field concerned. Nothing about which views are bound should change.

The binding class for SleepCoachBedtimePlanFragment assigns fifteen fields from the inflated layout: the scroll view, coordinator and root frame, the linear layout, the three plan message texts, the reminder title and time, the custom plan container and image, the course name, the buttons frame, the confirm FAB (`fob`) and the reminder SwitchCompat. Each lookup goes through `BindingUtils.findViewAsType` from `binding.lookup`, passing the source view, a resource id, a description such as "field 'nestedScrollView'", and the expected class. Its own comment says it is what `ButterKnife.bind` returns, and the fragment imports `butterknife.BindInt` and calls `ButterKnife.bind(this, layout)`. The lookup helper, though, does not come from ButterKnife. The fragment has the same issue in other places: `ProvisionChecks`, `ResourceColors` and `LayoutUtils` come from packages that do not match the dependencies the rest of the code uses.

The fix for this class is to use ButterKnife's own internal helper, `butterknife.internal.Utils`, and its `findRequiredViewAsType`. That method takes the same four arguments in the same order, so the ids, the field descriptions and the target classes stay exactly as they are. I am choosing the required variant on purpose. Every one of these fields is used unconditionally later on: the enter transition, the fade-in listener and the click listeners all touch them. A view missing from the layout should therefore fail at bind time with the field's name, which is what the existing comment about the quoted text naming the field for lookup errors promises. An optional lookup would leave a null in place and push the failure to a later point that says less about the cause. I am not going to hand-write `findViewById` casts either. The class is meant to look like ButterKnife's binding, and this keeps it uniform.

The rest of the class stays as it is. That includes the `target` assignment, the comment about the bound integer resource being read at bind time, and the unbind path. I only have to check that the `Utils` import doesn't collide with anything else imported in this file. It shouldn't, since the old helper was the only lookup import.

Several other places change alongside. In the fragment, `ProvisionChecks.requireNonNull` becomes Dagger's `Preconditions.checkNotNull` with the same message, and `ResourceColors.resolve` becomes `ContextCompat.getColor` for the white text colour. The fade helper moves to `ViewAnimations`, and the `Presenter` and `AnalyticsTracker` imports move to their real packages. The fragment also gains `setUpListeners`/`tearDownListeners`, which wire the FAB to `onConfirmClicked` and clear it again. `BedtimePlanAnimationListener` fades the second message, the custom plan block, the third message and the buttons frame to full opacity over 400 ms. It does this only while `viewActive` is true, which covers the case where the view is torn down before the first fade ends.

There are a few edge cases to keep in mind. `fob` must be bound before `setUpListeners` runs, and `ButterKnife.bind` happening first in `onCreateView` already ensures that. The listener dereferences the fragment's fields, so they must still be non-null whenever `viewActive` is true.

A Robolectric test should pin the behaviour down end to end. It builds a FragmentActivity, sets `Globals.iApplicationContext` so the custom TextView can load its font, and gives the fragment wake time 7:30 in its arguments along with a recording `PlanListener`. It then adds the fragment with `commitNow`, runs `onEnterTransition`, and idles the main looper. After that it clicks the reminder toggle and then the FAB, and asserts the recorded calls are "dismissed" followed by "set 7:30 false". This exercises the binding, because the clicks go to the bound fields, and it also covers the new listener wiring and the arguments path.